The UI helper code has redundant casts at call sites. Arrays such as the tag item array and the gradient color arrays are cast to Object[] before being passed to listOfItems, and elsewhere arguments are upcast to Object before a restart constructor call. These casts add noise, hide the real argument types and make the composable code harder to read and maintain. The calls should read naturally with their actual types. Behaviour must stay exactly the same: the same lists, gradients and restart scopes as today.

Right now the tag options in UiHelpers are built by filling a CategoryItem array and passing it to listOfItems through an explicit (Object[]) cast. The gradient backgrounds do the same with ColorValue arrays before Sentinel.gradientOf and VaccineUiKt.applyBrushBackground. Java arrays are covariant, so a CategoryItem[] or ColorValue[] already is an Object[]. The cast changes nothing at runtime. If listOfItems takes a varargs Object... parameter, a reference-typed array passed as the only argument is passed through as the varargs array either way, so the resulting lists are the same. The casts only clutter the code.

I'll drop the casts and pass the typed arrays directly. I won't rewrite these sites to build the lists some other way, such as inline varargs, because that would touch the remember/updateRememberedValue logic around the tag list, and all I want here is a readability cleanup. There is one edge case to confirm: listOfItems must not have an overload that would win for a typed array argument and wrap it as a single element. I probably need to check its signature before relying on this. The same reasoning covers the ListSectionRestart construction in ComposeUtils2, where onComplete and modifier are upcast to Object. Removing those upcasts is fine only if they don't steer overload resolution, so I'll check the constructor parameters too. Any similar casts elsewhere should get the same treatment in the same pass.

A test should pin down that the tag options list still holds the same five CategoryItems in order, and that the gradient lists keep their color count and order. Beyond that, the build compiling cleanly with identical rendering is the main check.